The list-row binding classes, HomeItemBinding2 and its siblings, cannot be driven through the generic ViewDataBinding API. A caller holding only the base type cannot rebind a row in full or set its item by variable id. Adapters that work with generic bindings need these rows to respond to the standard calls.

Today HomeItemBinding2 resets its dirty flags through a public markAllDirty method. The constructor calls it, and it assigns the dirty mask outright rather than ORing into it. The method has a name of its own, though. The base class's invalidateAll never reaches it, and without a setVariable override a generic caller cannot pass the HomeItemInfo in. So code written against ViewDataBinding has no way to force a full rebind or supply the item. I'll make the existing method the override of invalidateAll and keep its assign-not-OR body. I'll call it from the constructor under that name and fix the field comment that names it.

I'll add setVariable so that id 25 routes to setItem with a cast to HomeItemInfo, and any other id returns false. I won't add a parallel method that delegates, because that would leave two names for one behaviour. ArticleItemBinding, BrandItemBinding, ClientItemBinding and the other row bindings need the same treatment with their own ids. A test should check that setVariable(25, item) sets the item and returns true, that an unknown id returns false, and that invalidateAll leaves pending bindings so hasPendingBindings reports true.